The pay tests no longer match how the SDK behaves. A pay call that comes within 500 ms of the previous one is now ignored, so tests that open the pay page or call pay twice in a row can lose their second call. Also, the payment page now takes over apk download links itself instead of letting the WebView load them. The tests should reflect both behaviours.

The test helper `payPage` calls `c.pay` at once and waits for the `PayWayDialog`. The identity-auth test does the same for its second `pay` right after backing out of `IdentityAuthDialog`. Pay now ignores calls within 500 ms of the last one, so these second calls are probably dropped. The waits for a dialog, or for the fragment list to empty, would then hang or fail. I could reset the last-call timestamp through reflection. That would tie the tests to a private field, though. A short `Thread.sleep(500)` before each call keeps the tests black-box and matches the stated limit. For the first pay in a test the sleep costs a little time and does no harm. `payPage` has to declare `InterruptedException`.

For the download link, `PayWayDialog`'s URL handler now returns true after showing the "downloading" toast. That means the WebView should not navigate to the apk. The assertion on `go(d, …/game_1001.apk)` therefore flips to true. The toast must still read the download string plus " game_1001.apk". The filename is now taken from the last slash before ".apk". That gives the same result for this URL, since nothing follows ".apk". The test should also keep checking that no pay events fire, so a download link is not mistaken for a pay result. A URL with a slash after ".apk" would be worth a separate case later.